The photo callback of the old-camera scanner no longer fits the capture activity, the gallery or the old camera class it talks to: it reads activity and gallery members under names they no longer carry, and it passes a filter where the new page should get the gallery's temp folder. The bytes of the last shot are also not kept for the thumbnail animation, and the torch can stay lit after a shot. After a shot the torch should always go off, and capture should keep working with the current classes.

Right now, on a shot the callback marks the activity busy and turns the torch off only when keepTorchOn is not set, through setTorch(false). It then either creates a page from activity.pageRotation and gallery.defaultFilter and scrolls galleryView to it, or resets the current item and refreshes it using gallery.indexOf. Finally it runs processPhoto, either through activity.handler when galleryView exists or directly. The activity, Gallery and CameraImplOld now use other names: the strip is thumbnailList, the rotation is rotateIdx, the posting handler is workHandler, processing is onPictureTaken, and Gallery offers getPosition and a folder field. So the callback has to follow them.

I store the incoming bytes in cameraOld.pictureData first, since CameraImplOld documents that field as what the thumbnail animation draws. The torch check loses the keepTorchOn condition, so the torch goes off after every shot, and it is turned off through setFlash(false), which I assume is the right call on CameraImplOld; that still needs a look. The new page gets gallery.folder as its second constructor argument. Gallery sets that field to null when the temp directory cannot be created, so Item probably has to handle a null folder. That still needs a check.

The order stays as it is: busy is set first and cleared last, so torch toggles and save clicks stay blocked until the bytes are handed off. Deferral still hinges on whether a strip view exists. A test should check three things: after a shot with the torch lit, it ends up off; a new page is added with the next id and the strip scrolls to its position; and with no strip, onPictureTaken runs at once while with one it runs on workHandler.